PCM recording is unreliable. The capture buffer is fixed at 320 bytes, so on devices whose minimum record buffer is larger the recorder does not initialize and recording fails with an exception. Start and stop also race. A stopRecording called right after startRecording can be undone by the capture thread, which leaves recording running. A startRecording right after stopRecording can run beside the old capture thread. Recording should work on every device and honor rapid start/stop sequences, so that exactly one capture runs when expected and none runs after stop.

Today the constructor calls AudioRecord.getMinBufferSize and discards the result. It then creates the AudioRecord with bufferSize, which is audiochn*320, so 320 bytes for mono. The existing comment already says that below the minimum the recorder fails to initialize and startRecording throws into the catch. The rebuilt recorder in startRecording, which uses MIC after onDestroy, has the same problem. I want to keep 320 bytes as the read chunk, since it is 10 ms at 16000 Hz, and give the recorder at least the platform minimum. So I store the minimum in a new field and pass Math.max(nMinBufferSize, bufferSize) to both constructors. I keep bufferSize unchanged so that the byte[] used for reads stays the same size. I don't simply raise bufferSize, because that would change how much each read returns to whatever consumes it.

The race comes from where isRecording is set. Right now the thread sets it to true inside run(). If stopRecording sets it to false before the thread gets scheduled, the thread flips it back to true and the loop runs on with no owner. I move the assignment to the caller, just before m_PcmThread.start(). With that order, a stop that follows can only ever clear it. The flag is written from one thread and read in the capture loop on another, so it also has to become volatile. Otherwise the loop may never see the false.

On the stop side, stopRecording currently nulls m_PcmThread without waiting, and its comment admits the thread finishes its current read first. The guard in startRecording only checks m_PcmThread, so a quick restart can spawn a second thread while the first is still reading and using the same audioRecord. I join the thread before I clear the reference. A read is about 10 ms, so the wait is short. I swallow InterruptedException the way the sibling code does, although restoring the interrupt flag might be better and still needs a look. One edge case: if stopRecording were ever called from the capture thread itself, join would deadlock. I should check the callers for that. I also need to confirm that the thread's exit path does not block on anything the caller holds.

The same pattern, a volatile run flag and a join on stop, applies to the playback manager and the multi-player polling loop, so those change in step. A test should check three things: that the recorder initializes (state initialized) on a configuration where the minimum exceeds 320 bytes; that start immediately followed by stop leaves no running capture thread and isRecording false; and that stop followed by start never has two capture threads alive at once.